Several GUI test classes each carry their own copy of the code that clicks a menu-bar item by id, or a named item in one of the window's popup menus. The copies drift apart and clutter the tests. The tests should share one place for these click steps, so they read the same way everywhere and a change to how menus are found is made only once.

OutlineJobsTest builds an anonymous Runnable in three places. In menu and dialog it calls CalcViewUtils.findMenuItem on the frame's JMenuBar and clicks the result. In popup it loops over the components of the "cell" popup from getMainBean().getMenus().createPopup, matching each one's name against the id and casting to AbstractButton. InsertDeleteTest, PictureReplaceHelpTest and PrintTest repeat the same blocks, PrintTest in a slightly different form. I am adding two static helpers to GuiTestSupport, which the tests already import statically: menuItem(frame, id) and popupItem(frame, kind, id). Each returns a Runnable, so both edt and answerDialog can take it directly. That keeps the callers one line long, and it is better than each class keeping its own private wrapper. For the popup lookup I am using ViewUtils.findComponent in place of the hand-written loop.

One edge case needs care. The old loop clicked every matching child and did nothing when none matched. findComponent probably returns a single component, so it may behave differently on a missing id, perhaps with a null and a failure. That fails louder, which is acceptable for a test. Once the helpers are used, the Component and CalcViewUtils imports are no longer needed in the tests and can go. The existing outline, popup and dialog tests should still pass unchanged. That is the check that the shared steps click the same items as before.